Switching home category tabs, or scrolling to load more, starts image-loading work that can outlive the fragment's view. After navigating away or rotating, that work can still touch views that are gone. This risks crashes or stale updates. Loading should stop when the home screen's view is torn down.

Right now HomeCategoryClickListener sets homeFragment.isLoading and launches HomeFragment$loadImages$task in the lifecycle scope of the fragment itself. LoadMoreScrollListener does the same with loadMore. A fragment outlives its view, for example on the back stack. So a page that arrives after onDestroyView can still reach layoutCategoryTabs, the adapter and similar views, which by then belong to a dead view hierarchy or are null.

The fix is to launch in getViewLifecycleOwner()'s lifecycle scope in both listeners, so the coroutines are cancelled with the view. I would rather tie them to the owner that matches what they touch than add null checks after each suspension. One edge case is isLoading. It is set to true before launch, and if the job is cancelled mid-flight it may never be reset, so how the flag is cleared on view recreation still needs a look. Calling getViewLifecycleOwner() with no view throws. That should not happen here, since both listeners fire from view interactions, but any other launch sites for loadImages and loadMore probably need the same change. A test should destroy the view while a load is pending and assert that no view update or crash follows.